ParcelCreator13's fallback branch, used for any creatorType outside 0 to 28, still builds the old ShapedImage type. The image type it should produce on that path is now a different class. Unparceled objects and arrays on the default path need to be that class, consistently in both createFromParcel and newArray, or receivers get the wrong type.

ParcelCreator13 is one Parcelable.Creator for 29 types, switched on creatorType. In createFromParcel, the default branch reads a value, works out a shapeType (one path sets it to 2), and returns a ShapedImage. newArray's default branch likewise returns a ShapedImage array. The class comment requires both methods to share one index table. So if I retarget only one of them, the array and element types stop matching. I am moving the fallback to ShapedImage2 in both places, and updating the header comment so the documented fallback stays accurate.

I am keeping the read logic and the shapeType handling as they are. I still need to check that ShapedImage2 has a constructor taking (value, shapeType) with the same meaning. I also need to check whether ShapedImage2's writeToParcel is set up so that the resulting creatorType lands in the default branch. A test should unparcel an out-of-range creatorType and check that createFromParcel returns a ShapedImage2 and that newArray returns a ShapedImage2 array of the requested size.